The volume update screen calls the dialog builder through cryptic one-letter methods, h, x, F, C and H, in its delete confirmation. It also relies on a keyboard helper from module.core.util. The other volume screens and the chapter management screen already use the dialog library's readable API, or are being moved to it, and the app's shared keyboard visibility utility in com.app.utils is the one it should use. The update screen should ask "是否删除该分卷" with cancel and confirm buttons as before, and it should keep reacting to keyboard changes. The point is a screen that compiles against the current libraries and is readable.

Right now confirmDelete builds a MaterialDialog.Builder and calls h with the prompt text, x with R.string.cancel, F with R.string.sure, and C with a SingleButtonCallback that calls requestDelete, then H. VolumeCreateActivity used the same letters in its quit dialog, and there they line up with content, negativeText, positiveText, onPositive and show. So this is the same mapping. I'm swapping in the named methods, and the text, the buttons and the callback stay exactly as they are. The callback already overrides onClick, so it needs no change.

For the keyboard, the activity implements KeyboardHelper.OnKeyboardChangeListener. It gets its helper from KeyboardHelper.from(this) and registers itself with setOnKeyboardChangeListener. I'm moving it to com.app.utils.KeyboardChangeListener, which it gets from KeyboardChangeListener.create(this) and registers with setKeyboardListener. It will implement the nested KeyboardVisibilityListener, and the field type changes to match. I'm keeping the field name keyboardHelper so the rest of the class doesn't churn. The callback method the activity overrides has to match whatever KeyboardVisibilityListener declares. That needs a look, because its signature may differ from the old listener's method. If it does, I'll rename the override and check that the parameter meaning, visible or not and keyboard height, still matches how the activity uses it.

The VolumeView contract now declares onVolumesLoaded, onVolumesLoadFailed and onSubmitSuccess. This activity imports from module.core.contract.volume already, so I should check that its overrides use those names and not the older onLoadError or onVolumeActionDone. To verify by hand, tap delete: the prompt shows, cancel dismisses it, and confirm triggers requestDelete. Then open and close the soft keyboard and check that the layout still reacts.